In FeedChannelFragment, the pull-to-refresh and load-more handlers on the SmartRefreshLayout are lambdas wrapped in explicit casts to the listener interfaces. Those casts add noise and extra imports, and they make the setup harder to read. Clean this up so the handlers read as plain lambdas while refresh and paging behave exactly as before.

Right now `smartRefreshLayout.setOnRefreshListener` gets a lambda cast to `OnRefreshListener`, and `setOnLoadMoreListener` gets one cast to `OnLoadMoreListener`. Both casts are imported only for that. The lambda bodies are fine. Refresh sets `page = 1` and calls `loadFeeds()` (plus the subject reload). Load-more just calls `loadFeeds()` and continues from the current page. Each setter takes a single functional interface, so the compiler should infer the target type without help, and the casts add nothing.

I'll drop both casts and the two listener imports, leaving plain lambdas with the same bodies. I'm keeping the `SmartRefreshLayout` import. One thing to check is that neither setter is overloaded in this SmartRefreshLayout version, for example with an `OnRefreshLoadMoreListener` variant. If it were, the bare lambda could be ambiguous and I'd need to keep a cast or a typed variable. A compile is the real test here. Beyond that, a quick check should confirm that pulling to refresh resets to page 1 and that scrolling to the bottom still loads the next page.